Paged lists, such as the user's swap results and recent faces, show only their first page. Pulling up past the end of the list does nothing, so older items never load. Dragging past the bottom should fetch and append the next page until everything is listed.

The App's onCreate sets up analytics, Qonversion, TXLiveBase and the resource loader, but it never configures SmartRefreshLayout. The lists probably wire their load-more logic through onLoadMore on a SmartRefreshLayout. As far as I can tell, load-more in that library depends on a refresh footer being present. With no footer, a drag past the end probably never triggers it. That fits the existing paging test, which calls fragment.onLoadMore directly instead of dragging.

I could add a footer to each layout XML. Registering a default footer creator once in Application, returning a ClassicsFooter, covers every SmartRefreshLayout, including ones added later. It has to be registered before any layout is inflated, and onCreate runs early enough for that. I still need to check that no layout already declares its own footer and would clash with this.

The tests should drive real touch drags rather than calling onLoadMore. They should check that several pages load in order and stop at the true end: 22 swaps load as 10, 20, then 22, and 43 recent faces load as 21, 42, then 43, newest first.